The screens and the text input field now expect every font to be a static field on BitmapFont: boldFont, digitFont, titleFont and the altFontList table. BitmapFont does not declare several of these names, and nothing ever fills fontList or altFontList. Any screen that lays out a text field or draws its title therefore reads a null font and fails. BitmapFont should declare all the named fonts and offer one start-up step that builds both font lists from the open resource pack. A font whose glyph strip is missing from the pack should still produce a usable, blank font rather than a null image.

BitmapFont already declares defaultFont, boldFont, italicFont and largeFont, plus fontList and altFontList, sized 0x3e ^ 0x3b and 0x1 ^ 0x7. Nothing in the class fills them. Its constructor reads the strip and its mask from ResourcePack.instance and loads the image through ImageBank.loadFromBytes. If that throws, it only prints the stack trace and leaves image null. ItemListScreen and TextInputField now go through BitmapFont for boldFont, digitFont, titleFont and altFontList[0]. TextInputField's setupLayout reads altFontList[0].getLineHeight() directly. So until the fields exist and are filled, these screens hit nulls.

I'll declare titleFont, digitFont, headerFont and bodyFont next to the existing fields. I'll add a static loadFonts() that fills every slot of fontList with line height 12 and every slot of altFontList with line height 13. It then points the named fonts at those entries: the description fonts at fontList[0], the interface fonts at altFontList[0], and italicFont at altFontList[1]. I prefer one explicit call at start-up over lazy loading inside each getter. Several callers read the arrays directly rather than through a getter. Loading everything in one place also keeps the order of pack reads predictable. It must run before any TextInputField is built or GameScreen4 is loaded, and I'll say so in a comment. Where the start-up code calls it still needs a look. ImageBank's loader is now called fromBytes, so the constructor has to use that name.

The glyph string comes from StringDecoder and I treat it as opaque. The widths array is at least one entry long even when that string is empty, and every width is half the line height. If the pack has no strip at that index, image stays null and drawString would fail. In that case loadFont substitutes a transparent image from Image.createRGBImage. It is lineHeight wide and lineHeight times the number of widths tall, and the pixel array matches that size exactly.

A test should open a pack and call loadFonts once. It should then check that every entry of both lists and every named font is non-null and has an image. It should check that altFontList[0].getLineHeight() is 13 and fontList[0]'s is 12. It should also check that a missing strip yields a blank image of the expected dimensions rather than null.